The unused-IP check in NetworkCardActivity still relies on the old ping and task-executor classes, which the surrounding modules are moving away from. The check has to run against the current networking and executor APIs and keep the same rule: a reply means the address is already taken.

Today NetworkCardActivity builds a PingTask from the `ping` package with a CountDownLatch, the entered address and a no-op callback. It submits the task to `TaskExecutor.getInstance()` and waits up to 30 seconds on the latch. It then treats a non-null `pingTask.result` as "reachable", so the IP is reported unusable. Neighbouring code is being moved onto the `ezpm` packages and other project-owned classes. The `ping.PingTask` and `executor.TaskExecutor` pair belongs to that older layer, so this screen has to follow.

I am switching the import to `ezpm.network2.PingTask` and submitting through `ExecutorPools.getPrimaryExecutor()`. The newer task probably keeps the same constructor shape, but I should check that. It exposes its outcome as `reachableAddress` rather than `result`, so that read changes too. I keep the latch, the timeout and the rule that null means a failed ping exactly as they are.

Edge cases are unchanged. On timeout the field is read as it stands, and null still counts as "IP usable". I still need to confirm two things: that the new task counts the latch down in every path, and that the primary executor is not the thread doing the waiting, or the 30 s wait would always time out. A test should pin down both outcomes. A reachable host gives non-null and "unusable". An unreachable host or a timeout gives null and "usable".